The statistics test cannot run the real pay flow the way a host app does. Loading the token and pay types and waiting for the listener only exists inside PayUtilTest. The stored statistics record should be checked end to end, including device fields and every stage time, through that same flow.

PayUtilTest has a private loadPayTypes(orderNo). It calls payUtil.getToken with a PayGetPayTypeListener, waits until the listener fires or an exception is recorded, and then asserts that the listener was called. StatisticsTest also extends GatewayTestBase, but it cannot reach that helper. So its statistics test builds a PayFlow by hand and calls onPayResult directly. That skips the real token, pay list and pay URL stages. I'll move loadPayTypes into GatewayTestBase as a package-private method, together with its PayGetPayTypeListener import, and drop the private copy and its import from PayUtilTest. PayUtilTest keeps calling it unchanged. I'm not copying it into StatisticsTest, because two copies would drift apart.

A real flow only gives meaningful stage times if every StatisticsUtil writes to one record. So the record becomes static, and the PayFlow comment gets reworded to match. The rewritten test should run getToken, getPayParam and getPayStatus in order. It should check that one row is stored with payInfo "wechat-h5", platform "Android" and area "Shenzhen", with the service, token, paylist, payUrl and pay times all at least 0, and a system time that is not empty.